The forbidden-video album bean no longer matches the list-item base class and AreaConfig it builds on. It still overrides the old bind hook and passes the forbidden page's display name under an old parameter name. The file needs to compile again against the current APIs, with behaviour unchanged.

ForbiddenVideoAlbumBean overrides onBind with an empty body. In its factory it builds AreaConfig("local_forbidden", "local_forbidden", pageName = "子包游戏禁玩页"). The item base class now calls the hook bindView with the same context, containerView and pageName parameters. AreaConfig probably calls that display-name field areaName now, since other code reads config.areaName. With the old names this file fails to compile: onBind overrides nothing, and pageName is not a known named argument. The fix is a rename of both, not a redesign. I keep the override empty and keep the same module code and display string.

The sibling beans for single videos, package games, area headers and "more" items, plus the history bean, need the same renames. I'll update those alongside this one. Compiling is the main check. A small test could assert that the factory produces an areaConfig whose areaName is the forbidden-page string and whose moduleCode is "local_forbidden".